SetTextDialog calls framework methods through short, unclear names: j0, J0, L, i2, l2, G, d1 and a wrapper type i.d_2. Against the standard DialogFragment API these names don't resolve, and the two lifecycle overrides don't match any real hook. The dialog needs to use the real framework calls so that it builds against the standard libraries and its lifecycle hooks actually run. Behaviour must not change: style, arguments, validation, keyboard handling and the category popup should work as they do now. The sibling dialogs need the same treatment so they stay consistent.

I start by working out what each odd name does in context. J0 is overridden with a Bundle, calls super and then calls setStyle with STYLE_NO_FRAME, so it acts as the creation hook. d1 is an override that only calls super, in the place where a resume hook would sit. L() returns the Bundle that dialogTitle, "text", rightButtonTitle and BUNDLE_IS_ADD_CATEGORY are read from, which makes it the arguments. j0(R.string.x) is used as a String and compared with dialogTitle. i2() closes the dialog on every exit path. l2().getWindow() sets a transparent background. G() supplies the Context for getSystemService, Toast.makeText and the popup theme wrapper. i.d_2 takes a context and a style and is passed to PopupMenu. What these names are called is unclear, but their roles are consistent everywhere they appear.

The practical problem is that none of these resolve on androidx's DialogFragment. An @Override on J0 or d1 fails to compile. If the annotation were dropped, those methods would simply never be called, and setStyle would silently stop applying. So I map each one to its standard counterpart: onCreate, onResume, getArguments, getString, dismiss, getDialog, getActivity, and androidx.appcompat.view.ContextThemeWrapper for the popup. I write the wrapper's name out in full so it can't clash with android.view.ContextThemeWrapper if that class is imported elsewhere. I still need to check which PopupMenu import this file uses, so the wrapper type fits it.

I considered going further. I could switch to requireActivity() and requireContext(), and drop the empty onResume override. I'm keeping it to a one-for-one mapping. The goal is to make the same code build and behave the same, not to change how it handles a detached fragment. getActivity() can return null when the fragment isn't attached. requireActivity() would throw in that case instead, and that is a separate decision. Likewise, getDialog() assumes the fragment is showing as a dialog. onCreateView normally runs after the dialog exists, so dereferencing it there is acceptable, as the current code already does.

The edge cases I want to keep intact are these. The score-category check compares dialogTitle with getString(R.string.score_category). When they match, the price field becomes TYPE_CLASS_NUMBER and the currency label is set to GONE. The category chooser still appears only when isAddCategory is true and the title equals set_category_name. That comparison calls equals on dialogTitle without a null check, and the rename does nothing about that. The working-zone path still needs a value of at least 1. The min-order path still accepts 0 and above. The default branch of the input switch still dismisses the dialog straight away. handleCategoryMenu still resets selectedCategory to the category string.

The same renaming applies to the other dialogs that use this pattern. DeliveryPriceDialog, PromoCodeDialog and PromoCodeDialog2 all use J0, l2, G and i2. DeliveryPriceDialog also relies on a ColorCompat helper, which I'd replace with androidx's ContextCompat.getColor. PromoCodeDialog passes o0() as a view into DialogUtils.showMessage, and that becomes getView(). Comments that mention i2() should be reworded to say dismiss(), so they still match the code.

For tests, the first check is simply that everything compiles with the overrides in place. After that, a fragment test should confirm four things. The no-frame style is applied in onCreate. Arguments supplied at creation fill the title and initial text. A score_category title produces a number-only field with the currency label hidden. The negative button dismisses the dialog. I'd also test the validation: a working-zone value of 0 shows the validation toast and leaves the dialog open, while 1 reaches valueListener. Finally, choosing the plain category item should set selectedCategory back to the category string.